The button label content for the age gate (the "Yes, I am 21 or older", "No, take me out", "Terms" and "Privacy" captions) talks to the composer through an opaque type whose methods have one-letter names like x(), L() and k(). Nobody can tell from reading it what the skip check does or how the typography is looked up. Sibling content classes are moving to the standard Compose runtime API. This class should do the same, so that all of them read alike. The labels must render and skip exactly as they do today.

Right now the entry point i() switches on kind. Case 0 goes to yesLabel, 1 to noLabel and 2 to termsLabel. Everything else, including negative kinds and kinds above 3, falls to privacyLabel. Each branch casts composerArg to p_2. Each label checks the scope with checkNotNullParameter. If (changed & 17) == 16 and composer.x() is true, it calls composer.L(). Otherwise it emits text through H2_2.b. yesLabel and termsLabel/privacyLabel read a style from ((P2_2) composer.k(Q2_2.a)), taking field m for yes and field o for the other two. noLabel passes no style.

The trouble is readability, not behaviour. From p_2 alone I can't tell that x() means "are we allowed to skip", that L() skips to the end of the group, or that k() reads a composition local. The neighbouring content classes already use Composer, getSkipping(), skipToGroupEnd(), getCompoundKeyHash() and the like. Leaving this file on p_2 would make it the odd one out. It would also keep a cast to p_2 in i() while the other dispatchers cast to Composer.

My plan is to change the type in the import, in the four casts in i() and in the four label signatures. Inside each label, x() becomes getSkipping() and L() becomes skipToGroupEnd(). The comment on yesLabel gets the same wording. For the style lookup I'll write Q2_2.a.current(composer) instead of keeping a composer.k(...) call. That is the public way to read a composition local from a Composer, and it avoids leaning on a member whose meaning is unclear. I still need to confirm that Q2_2.a really is a CompositionLocal whose current resolves to the same value k() returned. If it isn't, the cast to P2_2 would fail, or it would pick up a different typography. I could keep p_2 and just add comments, but that leaves the sibling files inconsistent and keeps the cryptic calls in the code.

A few things must not move. The skip mask stays 17 against 16, so only bit 0 clear with bit 4 set, plus getSkipping(), skips the body. The default branch still catches every kind that isn't 0, 1 or 2. The text strings, AppColors.textSecondary, the 0L colour for yes, the 390/0/65530 flags and the choice of m versus o all carry over untouched. The casts in i() now assume the runtime hands in a Composer. If anything still passes a p_2 that isn't one, the result is a ClassCastException. So the callers and the f interface's invocation path need a look.

H2_2.b is still handed composer. Its parameter type has to accept Composer, which probably means it is being migrated alongside, and I should check that. The other dispatchers, ActionHandler, PelneFenContent and TabBar, are moving the same way. Any remaining call sites that construct or cast to p_2 for these labels should be swept too.

A test should pin down a few things. Each kind 0–2 renders its own caption, and kinds 3, 7 and -1 render "Privacy". With changed = 16 and a skipping composer, nothing is emitted. With changed = 17 or 0, the text is emitted even while skipping. yesLabel uses the labelLarge style. Terms and privacy use bodySmall. noLabel passes no style.